Screen tests throughout the suite wait for a list to reach a row count by spelling out a polling lambda on rows(...).getCount(). This repeated idiom is noisy, and its variants are inconsistent: some guard against a null adapter and some don't. Waiting for N rows should read as one clear, uniform step everywhere.

In the customer report test, the drill-down into CustomerSalesActivity waits with waitFor(() -> rows(cus, R.id.mListView).getCount() == 2). The same shape repeats across many test classes with different list ids: mListView, xListView, listview, xListview. Some variants add a null check on rows(a) because the adapter may not be set yet when polling starts. Other variants skip it and would throw rather than keep waiting. I want a shared helper in the screens base classes, waitRows(activity, listId, count). It should poll until the list's adapter exists and reports exactly that count. It should also probably give a better failure message than a bare timeout.

I'm choosing an explicit list id over the no-id rows(a) shortcut so every call site reads the same. This one just swaps the lambda. Nothing else in this test needs to change. The assertions that follow still read row 0 of mListView.

The other suites get the same conversion. Separately, some tests use a read(...) store-access helper and a confirm() dialog helper in place of clickInDialog(R.id.tv_ensure).